PurchaseEvent.hashCode throws a NullPointerException when userNo, products or orderId is null, though equals accepts nulls in those fields. An event with a missing field should still hash reliably, so it can go into hash-based collections or be logged without crashing.

Today hashCode calls hashCode directly on userNo, products and orderId after casting each to Object, so any null among them throws. The comment above it says this outright. Equals, by its own comment, checks the same fields in the same order and accepts nulls. The object is therefore valid for equality but blows up when hashed. That breaks the equals/hashCode contract in practice and makes a partly filled event fatal in a HashSet or HashMap. The fix is to hash each nullable reference through Objects.hashCode, which returns 0 for null and the normal hash otherwise. That keeps the existing order of mixing and the factor of 31. The primitive doubles and the int paymentMethod stay as they are.

I prefer this to inline null ternaries because it is shorter and reads the same for every field. The import of java.util.Objects has to come with it. SearchEvent has the same flaw for userNo and searchKeyword and gets the same treatment. A test should build events with each nullable field set to null, assert that hashCode does not throw, and assert that two equal events with nulls hash equally.